In the course download list, if a download's prepare comes back with expired credentials and the credential refresh then fails, the screen gets stuck. The progress spinner stays visible and the screen still acts as if a prepare is in flight. Tapping that chapter again, or another chapter, never gets to the quality choice. A failed refresh should end the attempt: hide the spinner and let the next tap prepare normally and offer the qualities. Right now a single transient failure blocks downloads until the user leaves the screen.

DownloadListViewActivity uses mIsLoadDownloadInfo to mark a prepare in flight and shows mDownloadProgressBar meanwhile. The flag is cleared in onDownloadPrepared and on errors other than expired credentials. For expired credentials the error path calls refresh(true), which fetches STS or play-auth credentials and prepares again. When that fetch fails, onGetStsError and onGetPlayAuthError only toast the message. Nothing clears the flag or hides the spinner, so the attempt never ends.

The fix belongs in those two error callbacks. Besides the toast, they should set the spinner to GONE and clear mIsLoadDownloadInfo, the same cleanup the other error paths already do. I could instead clear the flag before calling refresh, but then a second prepare could start while the refreshed one is still running, and the flag exists to prevent that. I also want the PostVideoIdMessage subscriber to return early while a prepare is in flight. Without that, a tap during a prepare overwrites videoId and videoTitle, which are later passed to prepareDownload and used to mark the chapter, so the chapter being prepared could change halfway through. The comments on the flag, the subscriber and refresh need to describe this new behaviour.

The test opens the download list from MyVideoActivity and taps the third lecture. It detaches the screen's myDownloadInfoListener from AliyunDownloadManager so the real SDK reply does not interfere, waits for the spinner, and then calls onError with ERROR_SERVER_POP_TOKEN_EXPIRED. In the test setup the refresh probably finds no credential service, so it fails. The test then asserts the spinner is GONE right away, taps the same row again, and expects the "标清" quality to be offered.